The articles list screen is out of step with the shared view-model and base-screen layer that the rest of the app is moving to. It still reads its screen argument with the old argument helper, uses the old view-model contract type, feeds events with the old relay-style call, attaches the lifecycle the old way and reads empty-state fields under their old names. It needs to build and behave as it does today on the reworked layer. Every user action should still reach the view model as the same event, and the empty state should still show its image, title and description.

Right now `ArticlesListFragment` extends `BaseFragment` typed on `ArticlesListViewModelContract`. It pulls its optional `StringHolder` screen through the `argument()` delegate and builds `ArticlesListViewModel` via `getViewModel`, passing `ArgumentsKt.of(screen?.params)`. It then calls `attachLifecycle(lifecycle)`. Every user interaction goes through `viewModel.events.accept(...)`: refresh, filter, article click, search text from `route`, and the shared-element transition. In `renderState`, the empty view is filled from `imageRes`, `titleRes` and `descriptionRes`. Those are exactly the points where the shared layer has been reworked, so this fragment no longer lines up with it.

The other screens being migrated follow one pattern, and I want this fragment to match it. `PinActivity` moves from `presenter.accept` to `events.onNext`. `MainActivity` moves from a store dispatch to `getEvents().onNext` and replaces its screen delegate with `KoinViewModelDelegate`. So the event stream is now probably a subject-like type that takes `onNext`, and argument retrieval goes through the view-model delegates. For this fragment that means several changes. The base type parameter becomes `ProfileComponent`. The screen property is delegated to `ViewModelDelegatesKt.viewModelLazy(this)`. The payload is read as `screen?.value` instead of `params`. Lifecycle wiring becomes `observeLifecycle`. Every `accept` becomes `onNext`. The empty-state fields are read as `iconResId`, `titleResId` and `messageResId`.

I could instead keep a small adapter in the fragment, or leave the old `argument()` helper in use for just this screen. The rest of the app is moving off these calls together, though, and a one-off shim would leave two ways to read a screen argument and two ways to push events. Calling the new API directly keeps this fragment consistent with `PinActivity` and `MainActivity`, and it lets the old contract and helpers go away once nothing uses them.

The null screen is the edge case to watch. Today a missing argument makes `screen?.params` null, and the comment says no parameters reach the factory then. With `screen?.value` the same null path has to hold. I also need to confirm that the new lazy delegate still yields null, and does not throw, when the fragment is opened with no screen. That still needs a look in the delegate. The delegate must also resolve only when first read. That first read happens inside the view-model setup, after the fragment has its arguments, which is the same order as today. The event each handler sends stays exactly as it is now: `LoadMoreEvent` from `onRefresh`, `RefreshEvent` from `onFilterClick`, `BookmarkClickedEvent` from `onArticleClick`, and so on. This migration is only about the transport call. Any change to that mapping is a separate decision.

Other things have to line up for this to compile. `ProfileComponent` has to expose `events` with `onNext` and also `observeLifecycle`. The empty-view data class has to carry the renamed fields. `StringHolder` has to offer `value`. The `BackPressHandler` contract appears to be moving too, since `MainActivity` now calls `onBackPressed`. I have to check that this fragment's override matches the interface it ends up implementing. The `app.arguments.argument` and `viewmodel.ArticlesListViewModelContract` imports go away, while `ArgumentsKt` stays because `of` is still used.

A test should check each of these. Every handler (refresh, filter, article click, `route`, `onArticleTransition`) should push the same `ArticlesListEvent` it pushes today onto the view model's event stream. A fragment started without a screen should build the view model with null params and not crash. A fragment started with a screen should pass that screen's value through. The empty-state views should show the icon, title and message from the state. The paging collection should still start and stop with the started lifecycle.